The Hilt-style fragments override `getDefaultViewModelProviderFactory()` as a Java-style function. That breaks against the current Fragment/androidx API, where the default ViewModel factory is a Kotlin property. The override should build against that API and keep its behaviour: Hilt's factory wraps the framework default.

Right now ScrollViewFragment overrides `getDefaultViewModelProviderFactory()` as a function. It returns `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`, so the framework's default factory is the fallback inside Hilt's factory. The cause of the breakage is the androidx lifecycle API: it declares `defaultViewModelProviderFactory` as a Kotlin property, and a fun override of the getter no longer lines up with it.

My fix is to override `defaultViewModelProviderFactory` as a val with a custom `get()` and read `super.defaultViewModelProviderFactory` inside it. The wrapping logic does not change. I use a getter instead of an initialized val because the super value and the fragment's state have to be read each time, not captured at construction. The same conversion is needed in every Hilt fragment that has this override, including the ones that route through `HiltUtils.getFragmentFactory`. A test should check that view models resolve through Hilt's factory and still fall back to the default.